The remote audio tracks preferences interactor no longer matches the shared code it depends on. The preferences state now names its volume field differently, and the helper for nullable Booleans is now called as a function. The interactor must compile again and behave as before.

Today `state` maps `overridableVolume` into an `AudioTracksPreferencesState`. It passes the value as the named argument `volume` and falls back to `UNMUTED_VOLUME` when there is no override. `start()` reads `muteParticipantsAudio` from the config and tests it with `.isTrue`, used as a property. Work elsewhere renames the state's volume parameter to `removeTracksVolume`, a name whose intent is unclear to me, and turns `isTrue` into a function. Both call sites here stop compiling. I keep the named argument rather than switching to a positional one, because the name says which value is meant if the state gains more fields. Any other code that reads the old `volume` property on the state probably needs the same rename, and I still need to check for it.

The behaviour must not change. A null config or an unset flag gives `isTrue()` false, so no override is set and the reported volume stays `UNMUTED_VOLUME`. A config that mutes participants gives `MUTED_VOLUME`. A test should pin down both cases through the emitted state, reading the renamed field.